The group post card no longer matches the reworked fans-group and post models that the rest of the app now uses. Fields and methods it relies on have been renamed or replaced: anonymity, member title, share source, extra JSON, the group's theme colour, the pinned and featured flags, and the group open and leave calls. The card needs to follow those models again. It should also fix one menu bug: "不再推荐该圈子的帖子" currently hides the author instead of the circle. Share-image QR codes should load through the app's own image downloader.

Right now the card reads several things from the old models. It reads `FansGroupState` from `groupModel.getFansGroup()` and uses `getEssenceCount()` and `getTopCount()` to show the select and top icons. It colours the avatar border with `themeColors` start and end colours. It reads the member title through `postData.content.member`. Anonymity comes from `content.isAnonymous`, the forward source from `content.shareInfo`, and the account details from `content.extraInfo`. The group fallback comes from `cardData.extra.group`. The surrounding models have moved on, so these references need to follow.

Most of this work is a mapping onto the new model. The featured flag becomes `FansGroup.getSelectedTime()` and the pinned flag becomes `getToppedAt()`. The `> 0L` check stays as it is, so a zero timestamp still hides each icon. The group theme now offers a single highlight colour, so the border becomes `setBorderColor(0, item.theme.getHighlightColor())`. That is the same call the fans-group source view now uses, and keeping the two consistent matters more than trying to rebuild a gradient. `member` becomes `user` in both the title badge and the title page URL. `isAnonymous` becomes `hidden` in all three spots: the name in `bindAuthor`, the placeholder in `loadAvatar`, and the explanation dialog in `onClick`. All three must flip together, or an anonymous post could show the real name with the anonymous avatar. `extraInfo` becomes `json` for the account details, and `extra.group` becomes `extra.item` in both `loadShareImage` and the footer drawing.

The forward view now takes a source id string, so I pass `String.valueOf(postData.content.sourceId)`. I also switch to `showWithAnimation()` so the forward sheet opens the same way as other sheets. For group navigation and membership, `openGroup` becomes `openGroupById`, the same call the notification detail view uses with its header sub text. `quitGroup` becomes `leaveGroup`, and I keep the callback shape as it is.

One change here goes beyond renaming. The "不再推荐该圈子的帖子" branch calls `FansGroupManager.unlikeAuthor` with `groupModel.item.groupId`. That passes a group id into an author operation, so the wrong thing gets hidden, or nothing at all. I route it to `unlikeGroup` and leave the author branch on `unlikeAuthor(mUid)`.

The QR code currently loads through an imagepicker task with single-letter class and method names. It is unclear what that contract guarantees, and it ties the share image to an unrelated library. I move it to the app's `ImageDownloadTask`. On success it decodes the bytes with `BitmapFactory.decodeByteArray`. If the data is not a valid image, that decode gives back null, and the footer already handles a null `qrBitmap` by drawing only the logo. Failure and cancel both report `callback.onResult(null, null)`, which is the same as the old null-bitmap path. I need to confirm that `BitmapFactory` is imported, and what `start(null, false, null)` means for caching and threading. The callback might now run off the main thread, and the canvas drawing that follows may care about that.

For tests, a featured or pinned group with a non-zero time should show the matching icon, and zero should hide it. A hidden post with `showTime` on should show "神秘人物", the anonymous drawable, and the dialog. The circle menu item should call the group unlike with the group id. The share image should still render its footer when the QR download fails, is cancelled, or returns bytes that do not decode.